Accented text in a PUP frame comes back garbled. A denial text like "Operación denegada" depends on the JVM's default charset, so the same frame reads differently from one machine to the next. Frame text should decode the same way everywhere and keep its accents.

Two helpers in RedCLSPupUtils turn frame bytes into Strings, and both use the platform default charset. One extracts the body between the start and end delimiters. The other is recuperaStringPosiciones, which takes an inclusive start..end range. On a UTF-8 default, a single byte for "ó" is not a valid sequence, so it becomes a replacement character. That means the result depends on the host and not on the frame. Since the frame is byte-oriented, with one byte per character and positional fields, I decode explicitly as ISO-8859-1. That maps each byte to exactly one char, so positions stay aligned and nothing is lost.

The bounds logic, including the empty-string case when start >= to, stays exactly as it is. Only the charset is pinned. The encoding side, where frames are built, probably needs a look to confirm it writes the same charset. A test should build an answer frame whose texto contains "Operación denegada", run it through responseProcess, and assert the parsed field comes back unchanged.